When the generated Spring JPA persistence XML for the H2 profile loads, its embedded H2 database points at scripts named like HSQLDB ones ("h2-db-app-hsqldb-…"). These names do not fit the H2 naming, so schema and data setup is wrong or confusing. It should reference the H2 script names instead.

In AppCustomPersistenceJpaXmlTextGenerator, TEXT_3 emits the jdbc:embedded-database block with type H2. Its two jdbc:script entries load classpath:scripts/h2/h2-db-app-hsqldb-schema.sql and h2-db-app-hsqldb-data.sql. The folder and the database type say H2, but the file names carry an "hsqldb" suffix. That looks like a leftover from an HSQLDB template. I'll point both entries at scripts/h2/db-app-h2db-schema.sql and db-app-h2db-data.sql. The schema-before-data order, the type attribute and the surrounding tx advice and JNDI text (TEXT_4) stay as they are.

The same names must also be produced by whatever generates the script files under scripts/h2. That still needs a check. If it is missed, the embedded datasource fails at startup because a script resource is not found. The generator is a plain string template, so only the literal changes; no logic branches depend on it. A test should render the template with the H2 option and assert the two new classpath locations appear, in schema-then-data order, and that neither "hsqldb" script path appears.